The store-scoped list methods in the model classes (LichSuSuDungModel, MaHoaDonDaTaoModel, MatHangSanModel, DonViTinhModel and others) return null when the query fails. Every caller then needs its own null guard, and those guards are inconsistent. On failure these methods should return an empty list, so callers can iterate over the result directly.

In LichSuSuDungModel, danhSachTuIdCuaHang falls through to a trailing null after the finally block closes the session. jTable_lichSu then checks for null and substitutes Collections.emptyList() before filling the table. The sibling models follow the same pattern, but the callers cope with null in several different ways. MaHoaDonDaTaoModel sets the model and returns early, MatHangSanModel returns before arranging the columns, MayDangNhapModel uses a ternary, and DonViTinhModel returns an empty result. So the real problem is the null contract on the producer side. I am fixing that rather than standardising the guards, because one more forgotten guard means a NullPointerException in a Swing refresh.

The fix is to return a new ArrayList on the error path and drop the caller guards. The loop can then iterate the method result directly, and the Collections import becomes an ArrayList import. In MatHangSanModel, removing the early return means the columns get arranged even on failure, which is probably better. The doc comments that promise null need updating. A test should force the query to throw, then assert a non-null empty list and a table left with zero rows.